Colour and string-array lookups across the app's screens are inconsistent. Most go through ResourceUtils.getColor and getStringArray, while at least one screen uses a separate ResourceUtil class. That includes the wallet edit-user screen's title bar and its grey-and-teal customer-service phone line. Every screen should resolve these resources through one consistent helper, so the teal title bars, white titles and highlighted spans look the same everywhere and are easier to maintain.

In this activity, initView colours the title text white and the title bar teal. It builds a spannable "拨打客服热线：" + tel400 string, greys the first 7 characters and colours the rest from start+7 to the end teal, all through ResourceUtils.getColor. The same pattern repeats in WalletPushResultActivity, WalletActivity, SettingActivity, MessageFragment and HomeSearchListActivity. MessageActivity still imports the separate ResourceUtil class for the same lookups. I want every caller on a single ResourceUtils entry point, getColor2, with getStringArray2 for arrays. MessageActivity should move off ResourceUtil onto ResourceUtils.

I'm not adding a local helper or using ContextCompat inline in each screen, because the call sites already share a utility and the point is one path. The change here is a rename at each call: the resource ids, span offsets and span flags stay exactly as they are. The hard-coded 7 still depends on the label's length, and an empty tel400 still leaves a zero-length teal span. That behaviour isn't mine to change here. I still need to check that getColor2 and getStringArray2 exist in ResourceUtils with matching signatures, and that any other callers not covered here are switched too. A test should check that the title bar, the title text and both spans resolve to the expected colour values.